The window-insets listener in MultiEncoder is hard to work with. Its callback does not carry the name the insets listener interface expects, and it reads insets through unclear one-letter accessors. It also still handles an app-bar case and a navigation-drawer case through helper types that are being retired, even though the screen now uses the stock Material drawer and app bar.

The listener should keep only the bottom-sheet-style behaviour path. That path should read the system-window insets through the standard getters.

Separately, the product-details query builder must hold the list of products to query, so the billing task can read it.

Today the insets callback is a method called `i(View, WindowInsetsCompat)` that switches on `type`. Case 21 treats the delegate as an `AppBarLayout`. It keeps the insets only when the bar fits system windows. When the stored value changes, it updates `appBarLayout.i`, sets will-not-draw from `w` and the top inset, and requests layout. Case 25 treats the delegate as an `InsetFrameLayout` that is also a `NavigationView`. It fills a reused rect and refreshes a `NavMenuPresenter` when the top inset changes. It pads a view, dispatches the insets onward, and returns consumed insets. Every other type assumes an `InsetsBehavior` delegate. It copies `f()`, `g()` and `h()` into `insetBottom`, `insetLeft` and `insetRight`, calls `applyInsets()`, and returns the insets unchanged.

The core problem is the name. An `@Override` on `i` only makes sense if the implemented listener interface declares that name. The real contract is `onApplyWindowInsets`, so I rename the method to that. I still need to confirm which interface the class actually implements, and fix any caller that invokes `i` directly. The accessors `f`, `g`, `h` and `i` are unclear too. Going by their use here, they probably map to the bottom, left, right and top system-window insets. I switch the default branch to `getSystemWindowInsetBottom`, `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`, which keeps the same mapping.

For cases 21 and 25, I could translate them to readable calls instead of dropping them. But they reach into internals: the app bar's `i` and `w` fields, and the presenter's `topInset`, `paddedView` and `insetsTarget`. Rebuilding that by hand duplicates what the stock components are expected to do for themselves. The main screen's binding now holds a plain `NavigationView` and the included app bar. The `insets` package types are going away, so case 25 could not compile anyway. Before deleting both branches I still need to check that nothing constructs a MultiEncoder with type 21 or 25 and installs it as an insets listener. If something does, that call site needs another home. The `MaterialButtonToggleGroup` constructor, which passes 22, stays as it is.

The second need is billing. `BillingTask` in mode 0 casts its request to `ProductDetailsRequest` and iterates its `productList`. That request's constructor reads `builder.productList` from a MultiEncoder, and the type-2 constructor is the query builder. So MultiEncoder needs a public `productList` field of the play-billing `zzai` type, with a short note that it belongs to type 2. It starts out null, so whatever builds the query must assign it before the request is created. A null list would fail inside the task's iteration. That failure is caught as a runtime exception there, but it would yield no details rather than a clear error.

Other work comes with this. I drop the imports of `InsetFrameLayout` and `NavMenuPresenter`, and the now-unused `hasTopInset` local. I should also check whether `Rect`, `Objects`, `WeakHashMap`, `ViewCompat`, `AppBarLayout` and `NavigationView` are still used elsewhere in the file before trimming their imports. `MainActivity` is moving to `BillingConnection` and Snackbar, and those edits must line up with the new field.

A test should build a MultiEncoder whose delegate is a stub `InsetsBehavior` with distinct bottom, left and right insets. It should assert that each field receives the matching side, that `applyInsets` runs once after all three are set, and that the same insets object comes back unconsumed. A second test should confirm that a `ProductDetailsRequest` built from a type-2 builder holds the very list assigned to `productList`.